Our Compose UI code builds its test-tagged modifiers from `androidx.compose.ui.j.a`, a starting modifier whose name says nothing about what it is. Tags like "settings_engine_card", "settings_engine_status", "language_sheet" and the close buttons are what UI tests look for, so the code that attaches them should be easy to read and to check. Every call site should start from the named empty modifier, `Modifier.Companion`. The tag strings and the behaviour must stay exactly the same.

In the settings section content, the card modifier is built from `androidx.compose.ui.j.a`. It is sized with `androidx.compose.foundation.layout.c.b(..., 1.0f)` and then tagged with "settings_engine_card", "settings_language_card" or "settings_about_card", depending on `kind`. The engine status badge is tagged "settings_engine_status" and starts from the same `j.a`. A reader has to know that `j.a` is the empty modifier to follow either one. `Modifier.Companion` is the standard Compose name for that starting point, so I'll use it.

I considered two other routes. One is to leave `j.a` alone and add a comment. The other is to add a small helper in our own code that returns the empty modifier. Both keep an unexplained name alive, and the helper adds one more indirection. Switching to `Modifier.Companion` at each call site is direct. This file already refers to the `Modifier` type for its local variables, so the new name probably needs no new import here. I still need to check that, because the other files I'm touching each need an import of `androidx.compose.ui.Modifier`. In `EngineOption` the row variable is still typed `androidx.compose.ui.j`. I'll leave that type as it is and only change the starting modifier passed to `clickable`. That only compiles if `Modifier.Companion` is accepted where a `j` is expected, which I should confirm.

The change only works if `Modifier.Companion` is the same empty modifier as `j.a`; otherwise testTag chains would pick up extra elements. Every tag string stays the same, and so do the sizing call, the shapes, the colours and the flag arguments. The other `j.a` call sites I'm updating are in the slider label, colour picker, confirm and reset dialogs, settings rows, engine options and engine items. A UI test should still find each tag by name and assert it exists, starting with the settings cards for all three `kind` values and the engine status badge.